The user use case code is typed with short, unclear names (`b`, `q_2`, `x_2`) and calls operators like `R`, `H`, `d1` and `q_2.j`. Nobody can tell from reading it what kind of stream each method returns or what each call does. That makes the user and contact layers hard to review and risky to change. I want these types and calls written with the standard RxJava names, with no change in behaviour, so the code reads plainly.

Right now `GetMeUseCaseImpl` returns `x_2<User>` from `getMe`, `b` from `refreshMe` and `q_2<User>` from `observeMe`. Going by the methods on `UsersRepository`, I read these as a single-value stream, a completion-only stream and an ongoing stream. `getMe`, `refreshMe` and `observeMe` each end by handing work to `IO` through `.R`, `.H` and `.d1`, and `observeMe` joins the stored user with `wsClient.observeConnectionState()` through `q_2.j`. I read these as `Single`, `Completable` and `Observable`, with `subscribeOn` and `combineLatest`. I will write those names directly. I won't put wrappers or aliases over the unclear ones, because that would keep two vocabularies alive. The chains stay as they are: `getMe`, `refreshMe` and `observeMe` still use `IO`, and `getMyId` and `getUserEmail` still pass the repository result through unchanged.

This class cannot change alone. `GetMeUseCase` and `UsersRepository` have to move to the same types at the same time, or the overrides won't compile. Any other implementations and callers of these interfaces still need a look. The mapping in `observeMe` must keep its meaning: the stored user while connected, and a copy with `userStatus` set to "UNAVAILABLE" otherwise, so the stored record keeps its real status. A test should pin down that mapping for both socket states. It should also check that an emission from either source gives an updated result, and that `refreshMe` completes when the repository refresh does.